The settings pages do not agree on how they implement the shared settings-page contract. One page names the intent hook, the tag getter, the code list and the save method one way, and another page names them differently. The pages also reach for theme colours and toast messages through an older set of helpers whose method names vary from page to page. The ovulation-day page needs to follow the same unified contract and shared helpers as the other settings pages, so the host activity can drive every page the same way. Its wheel colours and validation messages must look and behave exactly as they do today.

Right now OvulationDayFragment implements SettingsPage through prepareIntent, getFragmentName, getPageTypes and saveSettings. Other pages use different names for the same slots: SettingsBasicFragment2 has handleIntent and getDisplayOrder. The contract is being unified as saveToIntent, getFragmentTag, getRequestCodes and save, so this fragment has to follow, or it will no longer satisfy the interface. Its bodies stay the same. The intent hook remains empty, the tag is still null, the codes array is still {0}, and save keeps all of its date logic.

The second part is the helpers. The fragment imports ThemeUtils and ToastUtils from app.period. The other pages are moving to ThemeManager and ToastHelper in the period package, so I'll switch the imports. The colour call needs care. This fragment tints its month, year and day wheels with ThemeUtils.getThemeColor. The neighbouring pages used getTintColor or getAccentColor, and those map to ThemeManager.getAccentColor. I'll map getThemeColor to ThemeManager.getPrimaryColor rather than forcing accent onto it. Collapsing it into accent would probably change how the wheels look on this page. I should still confirm in the project that getPrimaryColor returns the same value getThemeColor did.

For toasts, both rejections in save pass a string built with String.format: the ovulation_date_after_period text, and the ovulation_date_before_next_period text, each with a formatted date. That means they need the text variant, ToastHelper.showShortToastText, and not the resource-id variant showShortToast that the PIN and luteal pages use. Choosing the wrong overload would either fail to compile or look up the formatted string as a resource id. The duration also needs a look. ToastUtils.showMessage's length isn't clear from this call site, while the new name says short.

The validation itself must not move. The ovulation date is rejected if it is before periodEnd, or on the same day as periodEnd by CalendarUtils.isSameDay. It is also rejected if it is not before nextPeriod and is after today. Those conditions, their messages and their false returns stay as they are. Every other SettingsPage implementer, and whatever host calls these methods by name (probably SettingsDialogActivity or a similar host), has to move in step. Otherwise the build breaks or a page is silently skipped.

A test should confirm three things. First, the fragment compiles against the renamed interface and getRequestCodes still returns {0}. Second, save returns false and shows the "after period" message when the ovulation date equals or precedes the period end. Third, it returns false with the "before next period" message when the date is on or after the next period and later than today, and it passes for a date strictly between the period end and the next period. A visual check that the wheel tint is unchanged would cover the colour mapping.